Several activities hold values in local variables whose names say something the values are not. In the PIN check, the saved "isLogedIn" preference is read into a variable called restartApp. This misleads anyone reading the lock logic. Each such variable should carry a name that says what it holds, and behaviour should stay exactly the same.

In startPINActivity, the boolean read from the "isLogedIn" key in the "com.torvorix.whatsupp" preferences goes into a local called restartApp. It is then combined with LogInActivity.currentUser == null, isRestarting and hasFocus to decide whether to open PasscodeActivity. The name makes it look like a restart flag, yet isRestarting already plays that part. A reader could easily think the condition checks the restart twice. Naming the local isLogedIn, after the key it comes from, makes the condition read the way the comment above it describes.

This is a rename only, so the condition's structure, the preference key and the default of false stay the same. I keep the existing "Loged" spelling so the name matches the stored key. The same read is copied into EditDataActivity and HistoryListActivity, so I rename it there as well. I also fix similar misnamed locals in a few other classes: a toast, a date string, a JSON category object and the SOS draft text. No test should need to change. Ideally one already pins down that the PIN screen opens only after a restart with focus, when the flag is set or no user is logged in.